The annotation visitors name their local Optional variables with capitals, such as Api and RequestMapping, after the annotations they hold. Because these read like type names, the code is confusing and breaks Java naming conventions. They should follow lowerCamelCase, with no change in behaviour.

In the visit method for ClassOrInterfaceDeclaration, each annotation lookup stores its result from n.getAnnotationByName in a local Optional<AnnotationExpr>. That local carries the annotation's own capitalised name, for example Api and RequestMapping. The same pattern appears in GetEnablePermission, with EnablePermission and Api. A capitalised local looks like a type reference, which makes calls like Api.get() read like a static call on a class. I rename them to api, requestMapping and enablePermission. I keep them as named Optionals instead of folding each block into ifPresent, because lambdas would rework the control flow and this is only meant to be a naming fix.

This is a pure rename. The string passed to getAnnotationByName stays "Api", "RequestMapping" and "EnablePermission". The annotationExpr locals and the value-handling logic stay untouched. The only risk is missing a use site, and the compiler would catch that. Existing behaviour around the Api value split and the sheet URL built from RequestMapping should come out identical, so any existing output checks should still pass.